Two things on the game result screen fall short. When a finished game moves the player up a level, the level-up screen is only told that games were just completed, not how many, so it cannot show that count. Players also cannot share a result as an image. They should be able to share the result picture along with text giving their score, the game's name and a link to the game in their current language, and each share opening should be tracked.

Today, in the level-up path, `onSuccess` receives the triple of current group, new level and old group but throws away the first item. When `newLevel.ordinal` differs from `oldGroup`, it navigates with `LevelUpArgs(level = newLevel, justCompletedGames = true)`. The fix is small: keep `currentGroup` from the destructuring and pass it as `gamesCompleted`. That means `LevelUpArgs` and the level-up screen that reads it have to change as well, and I need to check every other place that builds `LevelUpArgs`.

For sharing, I want a private suspend helper on the view model that builds the share effect. It has `ChallengesHolder` download the result image into the cache, then turns the file into a content uri through `FileProvider` using the holder's `authority`. It tracks "AI_Practice_Share_Open" with the game content kind as its source, and builds the text from the `minigames_high_score_social_share_template` string. That text uses the current state's score and game name, plus the `GAME_SHARE_LINK` remote config value with `{locale}` replaced by `LanguageLookup.currentCode()`. I use the remote config link so it can change without a release.

A missing image file or a missing authority fails loudly through `requireNotNull` and does not produce a broken share. The share action that calls the helper will probably need to catch that failure. I still have to wire the helper to that action and check that the provider authority is declared.

A test should check two things. First, that the level-up navigation carries the current group. Second, that the share text holds the score, the game name and the link with the locale filled in. The Robolectric setup used for the try-again test can host both.